The account recovery status has confusing accessors: in the verify-code screen, assigning to isInProgress actually sets only the recovery-flow flag, while reading isInProgress returns the combined flow-or-dialogs state. Callers should set each flag explicitly and be able only to read the combined state.

Right now the failure branches of RecoveryVerifyCodeViewModel clear the flag by writing accountRecoveryStatus.isInProgress = false. Because the status exposes separate getInProgress/setInProgress/isInProgress methods, that property syntax probably resolves to setInProgress for writes and to the combined isInProgress() for reads. So the same name means different things depending on direction. I am turning AccountRecoveryStatusImpl into plain Kotlin properties: inProgress and dialogsInProgress become overridden vars, and isInProgress becomes a read-only val computing inProgress || dialogsInProgress. After that, assigning to isInProgress no longer compiles, so both failure paths here have to write inProgress = false.

That keeps the behaviour the same, since only the recovery-flow flag is cleared and dialogsInProgress is left alone. The security-QA and recovery-phrase view models move from setInProgress(false) to the same assignment. The interface itself still needs a look for matching declarations. A test should check that clearing inProgress while dialogsInProgress is true still leaves isInProgress true.